Snackbar messages in this fragment ("please fill all", "WhatsApp not installed") and in the click listeners for contact, QR generation and recent files are shown through a project-local helper in the `snackbar` package. The app should use the Material Components Snackbar directly everywhere, so there is one standard way to show these messages and the separate helper is no longer needed. What users see should stay the same.

Right now DirectChatFragment calls SnackbarHelper.make with the binding root cast to CoordinatorLayout, passes a string resource, then calls show(). It does this in two places: when the package-manager lookup throws NameNotFoundException, and when the inputs are incomplete. The same pattern repeats in ContactClickListener, GenerateResultClickListener, GenerateQRClickListener and RecentClickListener. RecentClickListener uses the fully qualified snackbar.SnackbarHelper name. The helper adds an extra dependency for what seems to be a thin wrapper, so I'll switch each call to com.google.android.material.snackbar.Snackbar.make and drop the helper imports.

One thing to check first is what SnackbarHelper.make actually does. The call sites pass only a view and text. Material's Snackbar.make normally also takes a duration, so the two-argument form has to resolve. If the helper set a default duration, styling or anchor, that has to carry over, or the messages will look or time out differently. The cast to CoordinatorLayout and the message strings stay as they are. A quick manual or UI test should confirm the "not installed" and "please fill all" messages still appear on the fragment root. Once nothing references the helper, it can be removed.